The factory classes in the election and home DI packages import `internal.NullChecks`, `provision.ProvisionChecks` and `inject.Provider`, which don't resolve to the real dependency-injection libraries, so these factories can't build. They need to resolve against the standard Dagger and javax.inject packages and keep the same null-rejection behavior.

Right now `ResultTallymodule_ProvideBigFightConverterFactory` asks the module for a `BigFightConverter` and passes the result through `NullChecks.checkNotNull`, imported from `internal`, while implementing a `Provider` imported from `inject`. Those package names look truncated, and they probably don't exist on the classpath. The sibling ResultTallymodule factories have the same problem, and the home factories use a `provision.ProvisionChecks` that is just as odd. The fix is to point each factory at `dagger.internal.Preconditions` and `javax.inject.Provider`, which are what Dagger's own factories rely on.

I could write a small local null-check helper to stand in for those packages. That would only hide the mismatch, though, and the types would still fail to line up with Dagger's `Provider`. So I'm changing only the imports and the qualifier on each `checkNotNull` call. Method signatures stay the same, and so does the behavior of throwing when a module returns null. The other factories, including the files not covered here, need the same edit. A test should check that the factory returns the module's converter and throws when the module returns null.